The shared SDK test base leaves the floating button in place after each test. It also always creates a fresh account before logging in, so a test cannot prepare an account first, for example with an ID card on record. New tests for the float button, server binding and payment need both problems fixed.

Today `stopGame` stops online statistics and closes the timer before stopping the server, but it never removes the float window. If a test shows the float button, the next test can still find it in the WindowManager. A check like `windowViews().size()` equal to 1 would then see stale views. The fix is to also call `destroyFloat()` in teardown, before `server.stop()`.

`loginNewAccount(name)` currently creates the account with `server.addAccount(name, "secret1")` and then logs in, in one step. The payment tests need to set `idCard` on the account before logging in, and some tests log in with an account taken from `server.accounts`. So I'm splitting it in two. `account(name)` only creates the account. `login(account)` reads `account.name` and drives the login dialog. Every caller of `loginNewAccount` in the other tests has to move to `login(account(name))`. A test should confirm that a pre-set ID card is honoured at pay time. Another should confirm that a float view does not carry over into the next test.